The braneLia confirmation screen for game top-ups is unusable. It expects the payment type, admin fee, applied promo codes, loading state, promo discounts and a pay action from its view model under names the view model does not offer. So the screen cannot show its data, and tapping Bayar never reaches the PIN step. Paying for a game top-up from the wallet should work end to end: the screen shows the product, amount, admin fee, promos and total, and Bayar opens the braneLia PIN verification exactly once for the chosen product, amount and game user.

The confirmation view model already holds what the screen needs. It exposes rewardData, adminFeeString, appliedPromos, loading and discountTotal. It recalculates the total from the denomination amount plus the admin fee minus the discount, and it has applyPromoCode and deletePromoCode. The screen asks for this state as payment, adminFee, selectedPromoCodes, isLoading and promoDiscounts, and for actions called initialize, setSelectedPromoCodes, removePromo and submitPayment. The activity's onCreate already calls viewModel.initialize(). So the gap is naming, plus one missing piece: nothing turns a Bayar tap into navigation.

I'll add read-only aliases and thin delegating functions rather than rename the existing members. Other code probably still uses rewardData, appliedPromos, applyPromoCode and the rest, so aliases keep everything working. There is one clash. The private LiveData<Int> is already called adminFee, and the screen wants adminFee to be the formatted string. I'll rename the private one to adminFeeAmount and make adminFee point at adminFeeString. recalculateTotal has to read adminFeeAmount instead. initialize just calls recalculateTotal. removePromo passes the promo's tcbId to deletePromoCode with null as the second argument; what that argument controls still needs a look. totalPrice becomes non-nullable, since formatRupiah always yields a value.

For the Bayar action I'll carry requestId, game, product, denom and gameUser in a small VerificationRequest class. submitPayment sets it on a SingleLiveEvent, and the activity observes it and starts the PIN verification activity with those values. A plain MutableLiveData would be the obvious choice, but the activity comment says onCreate runs again on recreation against the same retained view model. A plain LiveData would hand the last request to the new observer and open the PIN screen a second time after a rotation. A one-shot event avoids that. The activity also needs a requestId property backed by its transactionId, and a way to open the promo codes for a payment type and game user.

The existing comment in recalculateTotal warns that the admin fee counts as 0 while nothing observes adminFeeString, because the liveData builder only runs while active. Since adminFee returns adminFeeString itself, a screen observing adminFee keeps that chain active, just as observing adminFeeString does. Whether the screen observes it before the total is computed still needs checking. A missing rewardData still yields a fee of 0. Elsewhere, the activity's product and amount texts should go through getName and getDenomName, and the promo action should read the game user's id through getTgameId.

A test should walk the wallet journey. Pick a game and amount, choose QuickWallet, see the denomination name on the confirmation screen, and tap Bayar to land on the PIN screen. A wrong PIN must leave the wallet balance unchanged, and the right PIN must debit it and show a receipt with the order id, amount and braneLia. It should also check that one Bayar tap produces a single PIN screen.